In the multiplex summary, clicking a row in the all-report or HC report table opens that sample. Clicking a row in the all-genotypes table or the HC genotypes table does nothing. Users expect every summary table to behave the same way and let them jump from a genotype row to its sample.

Right now MultiplexSummaryView stores all four tables in projectPM. Only the two report tables get ProjectPresenter.addMouseListenerToTable, and each is tied to its own show-sample AppAction, for example ShowSampleFromSummaryAllReport for allrep. The genotype tables allg and hcg are registered with setMultiplexAllGenotypesTable and setMultiplexHCGenotypesTable but get no listener, so clicks on them are lost. I want to follow the same pattern: give each genotype table its own action, ShowSampleFromSummaryAllGenotypes and ShowSampleFromSummaryHCGenotypes. Sharing a report action would make the handler read the selection from the wrong stored table. The comment above the report wiring says only the two report tables get listeners, so it has to change to say every table has one.

Those actions have to exist in AppAction and be handled in ProjectPresenter. The handler needs to look up the matching stored genotype table, and I still need to check how it finds the sample column, because the genotype tables may lay out their columns differently from the report tables. A test should click a row in each genotype table and check that the expected sample opens. It should also cover a click with no row selected.